Confirming a lost, stolen or damaged permit warning does not work as expected. After the operator confirms it, the same warning can come back instead of moving on to the next check. When the early/late dialog appears, the schedule starts before the operator answers it. A LOST result also records the DAMAGED and STOLEN events. Several event types are stored without the plate number or permit number. Each confirmation should move forward exactly once, each state should log only its own event, and every event record should carry the plate and permit so that reports are accurate.

When the operator confirms while `permitLostDialog` is visible, the confirm handler looks up the event location, the permit type's location list and the current enforcement location. From there it chains into the next warning: wrong location, then wrong date/time, then the early/late dialog. The warning routine near the slot-permit branch starts with the same test in all three of its branches: `getIs_Error` is 1 and the original vehicle state is STOLEN, LOST or DAMAGED. Nothing in that test knows the operator has already acknowledged the state. So when the flow returns to that routine after a confirm, it probably raises the lost/stolen dialog again rather than going on to the later checks.

I want a small piece of per-check state: a boolean that becomes true the moment the lost dialog is confirmed. Each of the three STOLEN/LOST/DAMAGED conditions should be guarded with it. I considered two alternatives. Reading `permitLostDialog.isVisible()` again does not work, because the dialog is gone by the time the warning routine runs. Changing the controller's original vehicle state is worse, because that state drives logging and the status message. The flag has to return to false whenever a new check begins, so I reset it at the top of both `manualPlateNumberCheck` and `oneTouchPlateNumberCheck`. Without that, a confirmation on one plate would hide the lost warning for the next plate.

The schedule problem sits in the same confirm path. In the branch that ends in `processForWarningDialog()`, the code calls `processCurrentSchedule(true)` right away, and the existing comment admits it runs before the operator answers. I will take that call out and leave a note that the schedule is updated once the early/late dialog is answered. This depends on the early/late dialog's answer handler calling `processCurrentSchedule` itself. I still need to check that, because otherwise this path would never update the schedule.

In the vehicle-state switch, the LOST and DAMAGED cases each log their own event and then fall through with no break. A LOST result therefore also logs DAMAGED and then STOLEN, and DAMAGED also logs STOLEN. I will give LOST and DAMAGED the same ending STOLEN probably has: build the message with `DifferentEventStatusDetails.newInstance(controller)`, pass it to `updateDisplay`, and return. Returning early also skips whatever comes after the switch, so I should confirm nothing there is needed for these states.

In the XML notes switch, only some cases set the plate number and permit number, VEHICLE_DEPARTED among them. VEHICLE_WRONG_ZONE, VEHICLE_NOT_FOUND, WRONG_DATETIME_PERMIT, LOST, DAMAGED and STOLEN are not labels in that switch. They probably fall to a default and go out without either field. I will group them into one case that sets both fields, next to VEHICLE_DEPARTED, rather than folding them into its label. That keeps the departed case readable on its own.

Tests should pin down five things. First, confirming the lost dialog on a slot or non-slot permit goes to the location, date/time or early/late checks, and the lost warning is not shown a second time. Second, starting a new manual or one-touch check brings the lost warning back for a permit in a lost state. Third, on the early/late path no schedule update happens until the dialog is answered. Fourth, a LOST result logs only the LOST event, and DAMAGED logs only DAMAGED. Finally, the notes for each newly listed event type should include the plate and permit numbers.